The Wi-Fi firmware update flow relies on bare numbers whose meaning you cannot tell from the code. Handler message codes are written as 30001, 30002 and 30003, and the progress dialog's maximum of 100 is repeated in more than one place. Nothing ties these values to the base updater class or to the handlers that receive them, so a change in one spot can quietly break the reboot progress, the finish step or the timeout. The update should behave exactly as it does now, but every one of these values should be a named, shared value.

Right now the Wi-Fi updater declares its reboot message as a private 30001. In its handler, 30002 finishes the flow: it dismisses the progress dialog, and the comment says it also clears m_bNowUpgrading and finishes the activity. The Confirm button posts 30002 half a second after it is pressed. When the repeated byte count passes MAX_WIFI_PROGRESS_RETRY, the upload loop sends 30003 to timeoutHandler. The dialog's maximum is 100, and the reboot branch checks for exactly 100. None of these numbers has a name, and the timeout code is probably handled elsewhere, most likely by shared updater code, so the sender and the receiver only agree by coincidence.

I plan to point MSG_REBOOT_WIFI at FirmwareUpdate.MSG_REBOOT. I will use MSG_FISISH_FIRMWARE_ACTICITY for the finish message, MSG_TIMEOUT for the timeout and MAX_PROGRESS for both the dialog maximum and the end check. These names are probably declared on FirmwareUpdate, which this class extends, so both sides read the same value. I am keeping the spelling of the finish constant exactly as it is declared, even though the name reads oddly. I could have added more private constants in this class instead, but that would leave the timeout code duplicated between here and its receiver. Sharing one set of values removes that duplication. The same cleanup runs through the callers: CentralizedActivityFinish takes named types instead of 0 and 1, and getFirmwareUpdater takes FirmwareUpdate.WIFI_TYPE instead of 1.

There are two constraints. The message codes appear as switch case labels, so the shared values have to be compile-time constant ints. The numeric values also have to stay as they are, in case any code outside this file still matches on the literals; I need to check for that. MAX_PROGRESS has to equal 100. The end check compares for equality and depends on ProgressDialog clamping increments to its maximum, and the comment there still says 100. If the two values ever differed, the reboot branch would never finish. I will also reword the two comments that cite 30002 and 30003 so they name the constants. The note about the timeout not being re-armed on this path still holds.

Tests should confirm that behaviour is unchanged. A reboot-tick test should check that progress stops at MAX_PROGRESS and that the branch treats that as the end. Pressing Confirm should lead to the finish message being handled: the dialog closes and the activity finishes. Going past MAX_WIFI_PROGRESS_RETRY repeated counts should make timeoutHandler receive MSG_TIMEOUT.